Storing a map through encodeMap and reading it back with decodeMap corrupts any value that contains an apostrophe or a caret. Those characters are the entry and key/value separators, so such a value gets split, truncated or turned into extra bogus entries. Today the only guard is a comment telling callers to avoid them. Values should survive the round trip unchanged, whatever text they hold, so callers can store arbitrary strings. Keys can keep their current restriction. An empty or null value should still read back as null.

Right now encodeMap writes each entry as key'value and joins entries with ^. It writes a null value as empty text and every other value with toString(), without changing it. decodeMap splits on ^ and then on ' with StringTokenizer. It keeps the first token as the key and the second as the value, and it drops anything after a second '. A value holding ^ therefore breaks into a separate entry. A value holding ' loses its tail.

I want to escape the value side only, using a percent-style scheme. % becomes %25, ' becomes %27 and ^ becomes %5E. % has to be escaped first when encoding. Otherwise the escapes I add would themselves be escaped again. Decoding undoes %27 and %5E first and turns %25 back into % last. That way a literal "%27" in a value, encoded as "%2527", does not decode to an apostrophe. Every % in encoded output is followed by 25, 27 or 5E, so the earlier replacements cannot match across an escape boundary. Keys stay as they are: the comment keeps saying they must not contain ' or ^. Empty text still tokenizes to nothing, so null handling does not change.

One thing still needs a look. Strings stored by the old encoder that happen to contain %27, %5E or %25 will decode differently now. Whether any persisted data like that exists should be checked. A test should round-trip values containing ', ^, %, literal "%27" and "%25", plus a null value, and assert they come back as the original strings and null.